The child terms dialog does not build. It reads a text field that the terms dialog binding does not have. Its Hilt entry-point setup also differs from the other profile dialogs. It should compile, get its injected dependencies, and show the loaded terms text as before.

Today ChildTermsDialogFragment is annotated @AndroidEntryPoint but extends BottomDialogFragment directly, passing R.layout.terms_dialog_fragment. The sibling dialogs (DeleteAccountDialogFragment, DeleteFullAccountDialogFragment, EditPhotoDialogFragment) are moving to extend their generated Hilt_ base classes. This dialog should match them so injection works the same way everywhere. The other problem is in the observer on viewModel.text: it writes to binding.textView. TermsDialogFragmentBinding has titleText, bodyText and footerText, but no textView, so the terms body belongs in bodyText.

The fix is to extend Hilt_ChildTermsDialogFragment and point the observer at bodyText. The null and HTML handling stays as it is: a null state still shows blank, otherwise HtmlCompat compact mode. The new superclass call no longer passes R.layout.terms_dialog_fragment, so I still need to confirm the layout gets inflated. The binding's bind() also now requires htmlContainer, loadingProgress, loadingProgressError and divider. That probably means the layout must contain them, or binding fails. A test should open the dialog, emit both a string and null, and check the bodyText contents.